The premium assessment screens, including the guide "type" screen, still use the old view-binding classes and helper. They also give TalroToFragment only a layout, with no per-screen number. Each screen should move to the shared bindings and supply its own distinct number, so screens can be told apart.

Right now PremiumAssessmentGuideTypeFragment passes only R.layout.fragment_premium_assessment_guide_type to TalroToFragment. It gets its binding from jp.telterel.candidate.databinding.FragmentPremiumAssessmentGuideTypeBinding through viewbinding.viewBinding. The sibling premium fragments (competency, reward, style, type, peer, privacy, privacy detail, result, self, top) all need the same update. Each gets a distinct integer: 12 through 21, with 15 for this one. That number is probably a screen identifier or ordering key, but what TalroToFragment does with it still needs a look.

I switch to app.profile.flow.viewBinding and import app.databinding.RecyclerHeaderBinding under the alias FragmentPremiumAssessmentGuideTypeBinding. The alias means the body, the bind reference and the doc comment stay as they are. The comment warns that the layout and binding must stay paired, because bind throws if a required view id is missing. So I still need to confirm that RecyclerHeaderBinding really matches the views in fragment_premium_assessment_guide_type. A test should attach each fragment and check that bind succeeds, and that no two premium screens share a number.